On the family details screen, two things go wrong. Viewing any family overwrites the signed-in user's stored family with the viewed one, even when the user is not a member. Scrolling back to the top leaves the now-invisible title bar clickable. The account should only reflect the user's own family, and a hidden title should not take taps.

When the family details load, the code unconditionally assigns data?.family to AccountManager's userInfo.family. Browsing someone else's family therefore replaces the user's own family in the account state, and other screens reading it probably show the wrong family. I want to store it only when it really is the user's family. That means either the response says the user has joined (join_status == 2, which I take to mean "joined") or the viewed family_id matches the family already stored. The second case keeps the stored copy fresh, including when the user has just left, since then it is the current family. A null current family makes the comparison fail, so only the join_status check applies. I should test that viewing a foreign family leaves userInfo.family untouched.

In the scroll listener, the branch above the fade zone sets fl_title.alpha to 0f but deliberately leaves the clickable state alone. A transparent title that was made clickable during the fade therefore still swallows taps over content. I set isClickable to false there and update the comment. A test should check that after scrolling down and back up, taps at the top reach the underlying views.